Comments in PaceFragment refer to an unclear name, "O2", as the point where the view binding is cleared. Readers cannot tell which lifecycle callback that means. The comments should name the real callback so the binding's valid window is obvious. The redundant CharSequence cast on the title text should also go, to match the cleanup in the neighbouring fragments and list items.

In PaceFragment, getBinding reads the nullable binding field and throws when it is null. Its doc comment says that happens before onCreateView and after "O2" clears it. The comment in onCreateView says the binding lives until "O2" sets it back to null. The name O2 tells a reader nothing. Across these fragments the binding is cleared in onDestroyView, as RecipeDetailFragment's onDestroyView shows, so I am replacing O2 with onDestroyView in both places. I should still confirm that PaceFragment's own onDestroyView nulls the field, since the comment has to match what the code does. The other fragments get the same wording, so the terminology stays consistent.

In the date callback, the title text gets a string from getString wrapped in an explicit (CharSequence) cast. String already is a CharSequence, so the cast is noise. Dropping it leaves overload resolution and the year, month and day formatting unchanged. The month + 1 offset for the zero-based field stays as it is. Nothing here changes behaviour, so there are no new tests to write. The existing tests should still pass, and a compile check is enough to confirm the cast removal is harmless.